When a VCS provider operation such as update fails, the command swallows the error. It only writes a trace, and only when info tracing is on, then returns null just as it does on success. Callers cannot tell that the update failed, and users never see why. Failures should reach the caller as a failed result that carries the provider's message.

UpdateCommand has two execute methods. Each catches VcsProviderException, traces the message under "vcs.info" when VcsLog.infoEnabled is set, and then falls through to return null. Null is also what a successful run returns, so failure and success look the same to the caller. With tracing off, the error vanishes entirely. The same catch-and-fall-through pattern is in Add, Remove, Get, CheckIn, CheckOut, UnCheckOut, Lock, Unlock, History, Diff and Properties, so I am fixing all of them together.

Rethrowing would change the method signatures and every caller. Instead, in each catch block I keep the trace exactly as it is and then return an ExecutionResult built from e.getMessage(). Null keeps meaning success. The class Javadoc and the inline comments that claim failures are "only traced" need rewording. I should probably check that callers actually inspect a non-null result, and consider a null exception message. A test should have the provider throw and confirm the result is non-null and carries the message, whatever the tracing setting. It should also confirm that a normal run still returns null.